The game's state fields have misleading names. baseScore2 actually holds the current mode (ranking page), introTimer2 counts visits until the rank-card prompt, fadeTimer2 counts visits until the Twitter prompt, and comboCount2 holds the streak of stage clears. Rename them to say what they mean, so the prompt and ranking logic reads correctly. The saved preference keys must keep working for existing players.

In StageContinueTask the ranking entry is chosen from game.baseScore2, and the rank-card counter is game.introTimer2. Every path moves that counter: the positive path increments it, onCancel sets it to -1, and onRetry sets it to 10 plus the two comboCounts. None of these names say that this is the current mode or a visit countdown, so the comments have to explain them. I'm renaming the fields in BlowAwayGame to mode, rankCardPromptVisits, twitterPromptVisits and clearStreak, and updating every user: this task, TwitterShareTask, the reset confirm listener, and the tests. The comments also change so they describe the mode instead of naming baseScore2.

I'm keeping the behaviour exactly as it is. A clean rename leaves the arithmetic and the -1 sentinel alone. The save keys "baseScore2", "introTimer2", "fadeTimer2" and "comboCount2" must not change, because renaming them would silently reset everyone's saved counters. Only the Java fields change in onLoad and refresh. The tests should still pin down the same facts: RETRY gives 18 when the scores are 3 and 5, and the value stored under "introTimer2" is 18. Cancel gives -1, and a visit decrements from 3 to 2.